The user agreement killswitch check opens an HTTP connection to read the response status and never releases it. That holds on to a socket and its resources after every check. The connection should always be released once the status is known or the request fails.

Right now the background method of UserAgreementKillswitchHttpTask builds a URL from params[0], opens an HttpURLConnection, sets the "FlareSDK" user-agent and reads getResponseCode(). On an exception it logs a warning and returns 0. The connection variable lives only inside the try block, and nothing ever calls disconnect. That is the whole problem: each check can leave the underlying connection open until it happens to be collected.

The fix is to declare the connection before the try, initialised to null, and assign it inside. A finally block then disconnects it when it is non-null. Using finally rather than disconnecting after getResponseCode() means the failure path is covered too, for example when getResponseCode throws after the connection opened. The null check handles failures before openConnection returns, such as a malformed URL. The return value and the logging stay the same. A test should confirm the response code still comes back unchanged, that 0 comes back on errors, and, if the connection can be mocked, that disconnect is called in both cases.